In the invite-order list screen, ending the pull-to-refresh spinner goes through an unclear method name, `h()`, on the refresh layout. Other screens are moving to the layout's readable completion call. This screen should match them so the code is readable and consistent, and refresh should still end after both success and error.

The screen calls `AccountApi.getInviteOrderList` with the user name, page number and a page size of "20". In two places it stops the refresh indicator with `binding.ptrFrameLayout.h()`. The first is at the top of the success callback, before the "0000" code check. The second is in the error callback, when the screen is in fresh mode and not load-more mode. Nobody can tell from the name `h()` what it does. The same pattern shows up elsewhere, for example `mAccountPtrframelayout.h()` in the account detail screen. I want both call sites to use `refreshComplete()`, which says what it does.

The control flow stays the same. On error in load-more mode, `loadMoreHelper.onLoadError()` still runs and the refresh layout is not touched. `showEmptyState()` still runs afterward. I should still confirm that the layout class actually exposes `refreshComplete()` and that it does what `h()` did. Other screens need the same rename. A manual check should confirm that the spinner stops after a successful refresh and after a failed refresh.